The service cart's STC Tamayouz member discount has no end-to-end coverage today. We never check that a member who confirms the code sent to their mobile gets the discount applied to the cart, sees it in the cart totals, and has it carried into the placed order. We also never check that the member's discount is then marked as used. This path changes totals and what the server records for an order, so a silent regression would charge or log the wrong amount. I want a cart test covering the whole path, from opening the Tamayouz sheet to paying.

The cart tests already drive the summary screen from the home screen. `addFromHome`, `openCart` and `toSummary` get there, and `shown(...)` finds dialogs such as `TotalCartHintDialog` and `MinPriceHintDialog`. The Tamayouz button on the summary, `btnSTCTamayouz`, opens `STCPaymentDialog`, but nothing exercises it from the cart. The payment tests have a `Device` helper whose `onWifi` gives Robolectric a Wi-Fi network and an ANDROID_ID. The STC sheet's view model asks for a transport, so the cart test needs that same setup. `Device` and `onWifi` are package-private, so the cart test can't reach them. I'd rather make both public than copy the connectivity shadowing into a second place, where the two copies could drift apart.

The flow I want to pin down follows the UI exactly. I click Tamayouz and press `btn_check`. Then I wait until `linear_confirm` becomes visible, because that step is asynchronous. I type the OTP that the fake server holds for `tamayouz:500000001` and confirm. According to the test fixture, that member gets 10% off up to 50 SAR. Two 100 SAR rooms make 200, so the discount is 20. That sits below the cap, so the test checks the percentage rather than the cap, and I'll keep the comment clear about which one it covers. I wait on the session cart's `promo_code_type` becoming `stc_tamayouz` rather than idling for a fixed time. That way the assertion happens only after the cart has really been updated.

The values are formatted differently in two places. The totals dialog's `txt_discount` reads "20.0", while the server's order stores `total_discount_amount` as "20.00". I assert each one as its own layer renders it.

After `payFromWallet`, the test checks the last order in the server state for user "1". It also checks that the first entry in `tamayouz_discounts` is flagged `used`, which proves the order consumed the discount. The fake server probably needs the Tamayouz endpoints, OTP state and discount bookkeeping to support this. That still needs a look alongside the `Device` visibility change.